In the parent-binding dialog, the verification-code countdown keeps ticking after the dialog is cancelled or after binding. It also keeps going after the fragment's view is gone, and tapping "get code" again doubles the countdown. Each new countdown should start cleanly from a full count, and none should outlive the dialog or the view.

Right now the "get code" click just calls handler.post(runnable) and HttpPost("get_user_vcode", "yzm"). By the comment there, the runnable's first run happens at once and shows 59, so it counts down from the `time` field. Nothing ever removes pending callbacks. A second tap while a countdown is running posts a second chain, so the label probably drops two per tick. Dismissing the dialog through btnCancel or after doParentBind() leaves the runnable rescheduling itself and leaves `time` partway down. Reopening the dialog then resumes from a stale value, and if the fragment's view is destroyed the runnable can still fire against dead views and keep the fragment alive.

The fix is to call handler.removeCallbacks(runnable) and reset time to 60 before each new post, on cancel, and after the bind, so every path starts or ends in a known state. I also clear callbacks in onDestroyView before super. Tests should check that repeated taps tick once per interval, that reopening the dialog starts at 59, and that no tick fires after dismiss or view destruction.